Tidy up the byte-handling helpers in the client classes. `getSampledImageAsBytes` holds its result in a throwaway `ret` local just to return it. Other read loops use cryptic names like `j`. Behaviour must stay exactly the same. The point is code that is easier to read and maintain.

In `getSampledImageAsBytes`, the method decodes a sampled bitmap through `BitmapUtils.decodeSampledBitmapFromFile` and compresses it as JPEG at quality 85 into a `ByteArrayOutputStream`. It then recycles the bitmap. Only after all that does it copy `outStream.toByteArray()` into `ret` and return `ret`. The local is declared at the top of the method but used only on the last two lines, so it adds noise. Returning `outStream.toByteArray()` directly keeps the same ordering. The bytes are still read after the recycle, which is fine because compression has already finished, as the existing comment says.

I keep this purely cosmetic. I don't restructure the recycle or close the stream here. The sibling cleanup in `PrintFormatterClient` renames `j` to `bytesRead` in the same spirit. Other client classes probably need the same treatment. No new test is required, though any existing test that checks the returned bytes are non-empty JPEG data should still pass unchanged.